The login-and-pay test is unreliable after the payment is marked as paid. The SDK keeps sending its reporting requests in the background, and the test checks the received "/api/event" posts while some of those requests may still be in flight. The test should wait until the SDK's outgoing HTTP work has finished, so the event count and the pay_is_success checks see a settled set of events.

Right now, once the order is marked paid and the pay callback delivers its bundle, the test waits until exactly two events with event "13" have arrived, then asserts that both a "0" and a "1" pay_is_success event exist. The SDK probably sends these through HttpTool on background threads. The exact comparison with 2 is the weak spot. If the test polls before every request lands, or another request is still running, the condition can fail or pass depending on timing. Requests still running can also outlive the test and spill into later ones.

Adding a sleep or raising the timeout would only hide the race. The SDK has no completion hook I can rely on here. So I wait until no live thread in Thread.getAllStackTraces() has a stack frame whose class name starts with HttpTool's name. The prefix match also covers its nested and anonymous classes. Only after that do I run the existing event-13 count and the pay_is_success checks, which then see a stable set of events. This needs an import of HttpTool and java.util.Arrays for flattening the frames. One edge case: a request that has been queued but not started shows no HttpTool frame yet. Since the wait comes after the paid callback, I accept that small risk.